The second-hand tests only prove that one item with a fixed title can be published and that buying it stops at an unpaid payment. They never check what buyer and seller see afterwards: the unpaid order under 我的订单, the seller's 我是卖家 page with its 在卖商品 and 下架商品 counts and the take-off-shelf action, or the 二手物品 list's price range filter and price sorts. The fixed title can also match items left from earlier runs on the shared server. I want tests for these behaviours, and I want them to stay reliable across repeated runs.

Today `publishScreen()` registers a fresh user and reaches the publish form by taking hub tab 1, opening 二手物品, going to 我的 (`hometitle_menu3`), and tapping `bottom_btn` to reach the kinds screen. The only flow test, `soldItemIsListedAndBuyingItStopsAtPayment`, publishes "九成新电饭煲" at 120. A second neighbour then finds it in `xlv_userd`, buys it, and stops on `PayMethodActivity` without paying. It locates the row with a hand-written while loop and assumes the title is unique. On a server that keeps data between runs, that assumption can make the test pick an older listing.

The first change is to make selling reusable. I want a `sell(hub, title, price)` helper that takes a hub the caller is already logged into, so one seller can publish several items. The route I'll use starts from the hub's own 发布 button (`publish_notice`). It picks the first type in `gv_notice_type` on `NoticePublishActivity` and then the first kind on `ScreenPhoneTypeActivity`, which is how a seller begins from the hub. `publishScreen` will therefore take the hub as a parameter, and `sellFormChecksItsFields` will pass in a freshly logged-in hub. I also want a `rowOf(list, text)` helper to replace the loop. It relies on `Screens.rows`, and I still need to check that this returns each row's texts as a string.

The buying test gains the ending that matters to the buyer. After the payment is left unpaid, it goes back to `used`, follows 我的 → `myorder_rela` into `MyOrderActivity`, and waits for the title in `xlv_order`. Before selling, it captures the seller's `MyHomeZhuyeBaseInfoResponse` from `SharedPreferencesControl`. The seller's displayed name is `R.array.area_pro[proType]` plus `houseNumber`. The order row must contain that name followed by "|", must contain "|120.0|", and must contain "待付款". This assumes the rows helper joins texts with "|", and I should confirm that. The title gets a `System.nanoTime() % 10000` suffix so it is unlikely to collide with earlier runs.

For job 90 the seller publishes "儿童自行车" and "实木书架" and then goes through `hometitle_qita` → `NoticeMyNoticePageActivity`. There it expands `ll_my_find_job` and opens `ll_myusered_business` to reach `MyUseredphoneActivity`. The test waits for "在卖商品（2）" and asserts "下架商品（0）". It then taps `tv_myputaway` on the 实木书架 row and chooses `tv_deleted` in the popup. After that the counts must read 1 and 1. Switching to `myusered_rela2` must list 实木书架 and not 儿童自行车. The popup step depends on `Screens.popup()` returning the latest popup window. Because this user is new, the counts start from a known zero.

The price test needs prices that no other listing shares. The low price is 10000 plus `nanoTime % 80000`, and the second item costs 5 more. The range low..low+4 must show only the cheaper item. Widening the range to low+5 must show both. Then `price_low` and `price_higt` must order the two rows each way. I compare row indices, not absolute positions, because other listings may fall in between. Each wait checks that both items are present before it compares their order, since a list still reloading could make `rowOf` return -1.

The class comment will be rewritten to describe 89 as buying up to the unpaid payment and 90 as selling, covering publishing and the seller's stock. Imports need adding for `Dialog`, `ShadowDialog`, `TextView`, `List`, the notice activities and `MyOrderActivity`. Some of these replace the fully qualified names used now. The tests should pin down the order's status, price and seller label, the seller-page counts before and after taking an item off the shelf, the contents of the off-shelf tab, the bounds of the price filter, and both sort directions.